The static helper in sprSiA that creates a content writer for an archive item is exposed as createWriter, which does not match the member naming that the rest of this codebase is moving to. It should be available as spr___64, with the same behaviour. This lets callers and the surrounding classes agree on a single name.

Today createWriter(itemFileName, aggregate) sets the archive item's timestamp to DateTime.getNow() through aggregate.spr__(itemFileName).spr___14. It then returns a new sprfmc built on the aggregate and sprNRB.spr___3(). In this class it is called from two places. writeDocumentParts stores the result in this.contentWriter. writeManifest uses it as a local writer. Both pass sprwyb.spr___17("") and this.archive. What is needed is a rename to spr___64 with the body left as it is. The timestamp call and the writer it builds stay the same.

I could keep createWriter as a thin alias that delegates to the new name. That would leave two public names for one thing, though, and the point of the change is a single name, so I rename in place and update both callers in this class. Because the method is public static, callers elsewhere in the project may still use createWriter. I need to search for them and update them too, or the build breaks. A test should show that both writeDocumentParts and writeManifest still produce the same entries and manifest output as before. The main check is that the project compiles with no leftover references to the old name.